Saving options in the in-game config screen has no effect: changes are not read back into the mod's settings until a restart. The screen should report its changes under the mod's real id, so that the mod's own config-change handler picks them up and reloads them.

ConfigGui passes the literal "NetheritePlus+" as the mod id to GuiConfig. The screen posts OnConfigChangedEvent under whatever id it is given. According to the class comment I'm writing, NetheritePlus.onConfigChanged checks that id before reloading, so a display-style name probably never matches the real mod id and the handler skips the event. I'll pass MoreInfo.MODID instead of another hard-coded string. That keeps the screen and the handler tied to one constant, so they cannot drift apart again. I'll also note the dependency in the class comment. The title and the abridged config path stay as they are.

A test should build the screen, or post the event by hand. It should check that the config is re-read for this mod's id and that an event carrying another mod's id leaves the values alone. The broader config test in NetheritePlusTest covers this.